The Pomodoro widget shows "Start (25m)" when a session is only paused, so users think pressing it will start a fresh session. It should say "Resume" instead. Separately, tapping different home-screen widgets can sometimes open the app on the wrong screen. Each widget should always open its own screen, with no cross-talk between widgets.

The button label in PomodoroWidgetProvider comes from a `when`. The alarm case comes first, then running-and-not-paused gives "Pause", and everything else falls to "Start (25m)". A running but paused timer therefore lands in the else branch. I'll add a branch for `state.isRunning` after the Pause case, which then only matches when the timer is paused, and label it "Resume". The widget test's expected sequence after pause becomes "Pause", "Resume", "Pause".

The open-app PendingIntent uses request code appWidgetId + 100 and relies on that offset to stay apart from the other widgets. Widget ids are shared across providers, so ids differing by 100 can collide with the exam widget (+200), the streak widget (+300) or the quick note (bare id). Extras don't count toward PendingIntent identity, so FLAG_UPDATE_CURRENT would then overwrite one widget's extras with another's. Reworking the offsets wouldn't fix this. Giving each intent a distinct action does, because the action is part of intent identity. I'll set the action "OPEN_POMODORO", do the same in the other providers, and correct the comments. The extras stay, so the existing extra check in the test still holds.